Several shared fields on App have names that say nothing true about what they hold. The one this image download task writes into (storageRoot) is really the folder of the chosen background category, and localJsonPath is really the suit folder, not a JSON path. The pending, last-error and help-shown fields similarly hide which suit or background choice they record. Anyone reading or testing the pickers has to trace each field to learn its meaning. The fields should be named for their contents, with no change in behaviour.

Today this task builds every path from App.storageRoot. It creates that folder with mkdirs if it is missing, saves the first URL's file and then the owner's selectedUrl under it, and reports a path only if the file named after the first URL is a real file there. The picker test checks that, for the background picker, this folder is the category directory, and it checks localJsonPath against the suit picker's directory. So storageRoot is the background folder and localJsonPath is the suit folder. The names hide this, and nearby fields are just as vague: pendingName and pendingPath hold the picked suit and background paths, lastError holds the user's own background path, helpShown records that the user picked their own background, and Select_Background's count is a category index.

I will rename instead of adding comments or alias fields. Comments would still leave the vague names at every call site. Aliases would give one value two names that could drift apart. So storageRoot becomes backgroundDir and localJsonPath becomes suitDir. The others become suitPath, backgroundPath, ownBackgroundPath, suitId, backgroundId, ownBackgroundPicked and categoryIndex.

This must be a pure rename. The mkdirs calls, the separator handling, the null check on fileName and the rule that only the first URL's file is reported all stay as they are. App itself, StickerDownloadAdapter, StickerItemClickListener, ImageDownloader and Select_Background need the same rename, and Select_Suit probably does too. I still need to search for any other readers. The existing picker tests should pin this down with only the names changed. The category directory must still match backgroundDir or suitDir. A click on an offline cell must still set backgroundId or suitId, an online download must set backgroundPath or suitPath, and a failed download must leave them null.